Several UI test classes each carry their own copy of the helper that draws the screen's decor view to an off-screen bitmap and then checks whether a view is shown. MotionLayout screens only advance while drawn, so every copy has to get this right. The copies should become one shared helper so the tests stay consistent.

In PayPasscodeTest, shown(int id) draws the screen's decor view onto a 320×470 ARGB_8888 bitmap through a Canvas, then returns whether findViewById(id) is shown. LoginJobsTest does the same drawing inside a PayPaymentTest.until loop, reusing one bitmap. The two copies are near-identical, and each needs its own Bitmap and Canvas imports. PayPaymentTest already serves as the shared home for until, so I'm adding a static shown(Activity, int) there. It does the draw and returns isShown on a fresh bitmap each call.

PayPasscodeTest's private shown then just delegates with its screen, and the graphics imports go away. LoginJobsTest wraps the shared helper in until and returns the view by looking it up afterwards. It now allocates a bitmap per poll rather than once, which is fine in tests. Behaviour should stay the same, so the existing tests that rely on MotionLayout states becoming visible are the check.